The MelriTec watch-face style downloader still calls a device-manager accessor and a string-joining helper under names that are changing across the project. Once the rename lands elsewhere, this downloader stops compiling. The downloader should use the current names and behave exactly as it does now. It must obtain the same downloader object and build the same local paths under the app's "MelriTecSource" folder, so that already-downloaded face files are still found and reused.

Today the downloader gets its FileDownloader from DeviceManager.getFileDownloader() and builds two paths with Helpers.concat. The first is sourceDir, joining filesDir's absolute path, File.separator and "MelriTecSource". The second is filePath, joining sourceDir, the separator and DeviceManager.fileNameFromUrl(binUrl). The comment notes that a cached file is matched by the url's file name only, so filePath has to come out byte-for-byte identical after any change, or existing downloads will look missing and be fetched again.

The accessor is probably being renamed to getUtilsHolder and the three-part join to concat3, likely so that the arity shows in the name. I'm switching the call sites rather than leaving the old names in place as aliases, because keeping both names alive invites drift. The result of getUtilsHolder is still assigned to a FileDownloader local, so I need to confirm that it returns that type, or one assignable to it. I also need to confirm that concat3 simply joins its three arguments in order, the way concat did, with no extra separator and no null handling that differs.

Other call sites of both old names will need the same update. Since other files change as well, I'll search the project for any remaining references. A test should pin down that filePath still equals filesDir + separator + "MelriTecSource" + separator + the url file name for a sample binUrl. It should also check that an existing file at that path is still treated as cached.